Changing the "show sender name" or "do not disturb" setting for a conversation crashes with a NullPointerException when no chat model is loaded for that conversation id. These calls should quietly do nothing in that case rather than take the app down.

Right now both changeSenderNameShowStatus and changeChatNotDisturbStatus call clientChatModelManager.getChatModelByConversationId(conversationId) and chain getConversation() straight onto the result. When the manager has no model for that id, for example a conversation that was removed or not yet loaded, the lookup probably returns null. The chained call then throws before conversationHandler is ever reached.

I'll pull the ChatModel into a local, check it for null, and return early, doing this in both methods. A silent no-op fits because these are fire-and-forget setters returning void, and there is nothing useful to update without a conversation. I'm not guarding the case where getConversation() itself returns null, since that path is unchanged and would still need a look in the handler. A test should call each method with an id the manager doesn't know about, assert that nothing is thrown and that conversationHandler is not invoked, and confirm that a known id still forwards the flag and conversation.